The sticker-saving and indexing code uses unclear method names such as getStickerFilename1, GifFileMethod and loadMethod, which hide what each step does. The names should say what happens: building the GIF sticker file name, saving a GIF sticker, and saving all stickers. This matters so maintainers can follow the save-then-index flow without reading every method body.

In the indexing utility, the private helper getStickerFilename1 formats STICKER_FILENAME_PATTERN_FIRSTPACK_GIF_FIRST with a number, and its doc says 3 gives "sticker33.gif". It is used for entry 8's pack image and for each entry whose stored path contains "gif". The "1" suffix says nothing about the GIF, so I rename it getGifStickerFilename. Instructions and Splash have public methods with the same vague name that format STICKER_FILENAME_PATTERN_FIRSTPACK_GIF. They also have GifFileMethod, which copies a resource's raw bytes, and loadMethod, which saves every sticker. I give them matching names: getGifStickerFilename, saveGifSticker and saveStickers.

This is a rename only. The format patterns, the "gif" checks and the file numbering all stay the same. Every call site has to change together: onCreate in Instructions and handler in both activities, the per-entry calls, and the Splash comments that mention Instructions.loadMethod. Other callers of these public methods probably need a search. No behaviour should change. A test should confirm that the helper still formats the number into the same file name, so the indexer's URLs keep matching the saved files.